The lite message class Request2 in com.google.metrics is written against a `com.google.p` package. That package mixes real protobuf names like GeneratedMessageLite and Parser with unclear short names such as i2_2, u3_2, b1_2 and v0_2. The class should build against the standard protobuf-lite runtime under `com.google.protobuf`, using its public API. Its sibling message classes are being moved the same way. Until Request2 matches them, it cannot compile or run alongside them, and its code is hard to read or maintain.

Request2 imports its protobuf runtime types from `com.google.p`. The items list is typed as i2_2<Resource>. ensureItemsMutable decides whether to copy the list by casting it to u3_2 and reading a field named a_4. dynamicMethod takes its dispatch argument as b1_2. The lazily created PARSER is a no-argument v0_2. None of these names explain themselves. What each one means follows from how it is used: a protobuf list, a modifiability flag, the method-to-invoke enum, and a parser built from the default instance. The same patterns appear in Batch, EntryList and TuningOptions, and those are moving to the standard runtime at the same time.

I am switching the imports to `com.google.protobuf` and adding Internal. The list type becomes Internal.ProtobufList<Resource>. The dispatch parameter becomes GeneratedMessageLite.MethodToInvoke. The parser becomes GeneratedMessageLite.DefaultInstanceBasedParser<Request2>. I could keep the cast and read a flag on a concrete list class, but that ties the code to one implementation. ProtobufList already exposes isModifiable(), so I call that instead. The standard parser needs the prototype passed in, so I give it DEFAULT_INSTANCE. The other classes do the same, so the shapes stay consistent. I am not renaming the field m, because the sibling classes note that field names are resolved by name through the message info.

Other places in the file that use the old types, such as the parseFrom overloads, probably need the same treatment, and I still need to check them. A test should build an empty message and add items to it, so that the shared empty list really gets copied before it is changed. The test should also round-trip a message with several items through toByteArray and parseFrom, and confirm that Request2.parser() returns a working parser.